In the order list, the "received the goods?" confirmation acts on the wrong order. After it has been opened once, confirming receipt on a different order seems to act on the first order tapped, not the one the user chose. Each confirmation should apply to the order it was opened for.

In the case 3 branch of the click handler, exitDialog is built only when it is still null, and then kept in the fragment field. The anonymous View.OnClickListener passed to DialogUtil.createSelectedDialog is made only at that first build. It probably reads the order from that first call, such as orderInfo or its position. Every later tap reuses the same dialog, so its confirm button keeps acting on that first order. The fix is to drop the null check and build the dialog on every tap, so the listener captures the order that was just tapped.

I could keep the cached dialog and store the current order in a field for the listener to read. That adds mutable state for little gain, because building a small dialog is cheap. The listener still calls exitDialog.dismiss(). After the change, that field points to the newest dialog, which is the one on screen, so dismissing still works. A test should open the confirmation on order A and cancel. It should then open it on order B and confirm, and check that only B is marked as received.